When fetching an e-prescription image fails in certain ways, the user sees nothing. If the task finishes with the unknown-error response type still set, no dialog appears. If saving the decoded PDF to storage fails, the app still stores the path on the recipe and opens the e-prescription image screen, so it points at a file that may be missing or incomplete. In both cases the user should get the same unknown-error dialog that other unexplained failures show. The output stream used to write the PDF should also always be closed, even when the write throws.

In setDataAfterLoading, responseType starts as UNKNOWN_ERROR_TOKEN and keeps that value unless call() changes it. No branch handles that value, so the task finishes without feedback. SPECIAL_ERROR_2 already goes to handleErecipeUnknownError. The simplest fix is to add UNKNOWN_ERROR_TOKEN to that same condition. The user sees the familiar dialog, and I don't have to invent a new message. The field comment has to change to match.

In the success branch, getFileFromBase64AndSaveInSDCard returns a GetFilePathAndStatus, and only its filePath is read. The filStatus flag, which is set to true only after a successful write, is ignored. So a failed write still leads to setRecipeImage and a navigate to navErecipeImageFragment, with a path the fragment probably can't open. I'll keep the returned object and check filStatus first. If it is false, I call handleErecipeUnknownError and return before touching the recipe or navigating. I'll reuse that handler here instead of adding a separate storage-error dialog; a distinct message could come later. The comment about the path being used regardless also needs updating.

Inside the save helper, write, flush and close run one after another. If write or flush throws, close never runs and the descriptor leaks. Putting write and flush in a try with close in a finally fixes that. The exception should still reach whatever catch leaves filStatus false; I still need to check how the surrounding code handles it. A test should check three things: an UNKNOWN_ERROR_TOKEN result shows the unknown-error dialog; a failed PDF write shows that dialog and does not navigate or set the recipe image; a successful write still navigates with the saved path.